Pressing an arrow key on the map queues a walk step for the player's unit. After that, nothing moves the unit through its actions frame by frame. The walk should actually happen tile by tile and be reported to the server, and the unit should then stand on the tile it reached. Casting and idle waiting need the same per-frame handling so that subclasses can drive them.

Right now Combatant.update only calls super.update(delta). It never looks at actionState or the queued path. nextAction pops a step, sets actionState, and then either goes idle or just sets the direction and animation. So a walk or cast step gets an animation and never progresses.

I want update to be a small per-frame dispatcher. It runs a timer hook first. If actionState is 1 (walking), it hands off to a walk update and returns without calling super.update, because the walk moves its own pixels. If the walk update called super as well, the movement would be applied twice. Otherwise, a queued action starts next, then a cast in progress (state 4), then the wait. nextAction also routes step types 1 and 4 to startWalk and startCast.

The base versions stay minimal. startWalk calls walk, startCast sets the direction and animation 4, and updateWalk just takes the next action. That keeps current behaviour usable while BattleUnit overrides them; those overrides still need writing.

The unit only gets updated if the scene updates it. So the player made in readEnterScene has to be added to the scene's characters, and the player and NPC tables the scene iterates probably need checking.

A test should press right, wait for the report back, and check three things:
- the server's reported position matches tileX and tileY;
- the path is empty and actionState is 0;
- the pixel position matches the tile.